In the hotel cross-sell view holder, the exit date is computed by adding the night count using the raw calendar field number 5, with a comment explaining what it means. Make the intent readable directly in the code, so the comment is no longer needed, without changing behaviour.

When a hotel banner item is picked, the code clones session.lastSearchedGaldaVikDate so the join date is left untouched. It then adds the item's nightCount to the clone to get the exit date. The add call passes the literal 5 as the field. That value is Calendar.DATE, so the behaviour is correct, but a reader only knows that because a comment says so. A bare magic number like this is easy to misread as another field, or to "fix" into one.

I'll pass Calendar.DATE by name and trim the comment to the part still worth keeping: a night count of 3 puts the exit date three days after the join date. Since the constant's value is 5, the date arithmetic stays exactly the same, including month and year rollover. The surrounding session assignments don't need to change. A test should check that a join date plus three nights gives an exit date three days later, and that the join date itself is not modified.